The revision view-model factory still casts its repository for the to-do screen to `W2.TodoRepository`. The to-do repository is now expected to come from the `data` package. The factory should build `TodoViewModel` from that repository so the to-do screen compiles and works alongside the other revision screens.

`RevisionViewModelFactory` takes an untyped `repository: Any` and picks the view model by class. For `TodoViewModel` it casts that object to `W2.TodoRepository`. The name `W2` is unclear, and it no longer matches where the to-do repository is meant to live, which is probably the `data` package. If callers now pass a `data.TodoRepository`, the old cast either fails to compile because the type is gone, or it throws a ClassCastException at runtime. The smallest fix is to point the cast at `data.TodoRepository`. The syllabus and test-score branches stay exactly as they are.

I keep the `Any`-based design rather than typing the factory per repository. Changing that would ripple into every call site, and that is out of scope here. Other places still need a look: `TodoViewModel`'s constructor parameter type, and whoever creates this factory for the to-do screen. Both must use the `data` repository too. A test should check that the factory, given a `data.TodoRepository`, returns a `TodoViewModel`, and that an unknown class still throws IllegalArgumentException.